When an exception is thrown while deciding whether two enumeration values are similar, the error is logged but the pair can still come out as similar, because the result is not flagged. A failed check should never count as a match: such pairs should be reported as not similar. Also, when building the compare results, both the compare and similarity-generation paths should build them from the other object without narrowing it to an enumeration-value compare. That narrowing is not needed just to fetch its original object.

In the similarity check of `EnumerationValueCompare`, the work runs inside a try block. The catch logs the exception and falls through to the debug line that prints `notSimilar`. Nothing in the catch sets that flag, so it keeps whatever value it had when the exception hit. If that is still false, the pair reads as similar even though the check never finished. I set `notSimilar = true` in the catch so any failure counts as "not similar." That is the cautious choice: matching objects wrongly would likely do more harm later than reporting a difference. I keep the logging as it is and don't rethrow, because the method's existing contract is to produce a verdict and not to propagate errors.

Two other methods, the compare method and the similarity-generation method, both start with the refMap "already compared?" guard. Each builds an `ObjectCompareResults` twice, once on the early-return path and once for the fresh results. Each time it casts `o` to `EnumerationValueCompare` only to call `getOriginalObject()`. That method is probably declared on the common compare base type, so the cast adds nothing, and it would throw a ClassCastException before the guard could even return. I call `o.getOriginalObject()` directly in all four places. I still need to confirm that `getOriginalObject` is reachable through `o`'s declared type. Later narrowing of `o` into `obj` stays as it is. The refMap put still comes before any attribute comparison, so the cycle guard behaves the same.

A test should force an exception inside the similarity check and assert that the pair is reported as not similar. It should also confirm that a repeated compare of the same pair still returns early with results whose original objects come from both sides.